The app-install bottom sheet and several other screens build their rounded backgrounds from a shape helper in the custom layout library whose name, `o00Oo00o`, says nothing about what it does. Call sites also use it inconsistently: most call it as a function, one reads it as a property, and one goes through `LayoutKt`. I want every call site to use a clearly named rectangle shape value, so the code reads plainly and behaves the same everywhere, with no visible change to the backgrounds.

In `AppInstallBottomSheetDialogFragment`, three `GradientDrawable`s get their shape from `o00Oo00o()` imported from `com.timmy.customlayout`. The first is the dialog root background in white, using an 18dp radius value. The other two are the cancel button in `color_f6` and the install button in `color_ffd321`, each with a 22dp corner radius. The helper's name is unclear, and it is used in mixed forms across the project. `BasicFeaturesMainActivity` reads `o00Oo00o` with no call, and `AndroidPayBottomDialog` calls `LayoutKt.o00Oo00o()`, so a reader can't tell whether it is a function or a value. I'll switch to a named top-level value, `shape_rectangle`, in the same package and import it directly. That way every site assigns the same thing the same way. Renaming the function instead would keep the call-versus-property confusion.

The colors, radii and stroke settings stay as they are. Only the shape source changes. The same swap is needed in the other adapters, activities and dialogs. Where the gradient-type and orientation helpers appear, I'll replace them with `LINEAR_GRADIENT`, `LEFT_RIGHT` and `TOP_BOTTOM`. I still need to search for any remaining references to the old helpers, and confirm whether the old definitions can be deleted. A test should check that `shape_rectangle` equals the value the old helper returned (probably `GradientDrawable.RECTANGLE`). It should also check that the new gradient and orientation constants match their old counterparts, so the backgrounds render the same as before.